Query classes in the sync filesystem code extend a cursor query base class that carries a numbered "2" name. The old variant it was once set against seems to be gone, so the suffix now only confuses readers. Queries should extend a plainly named base class, with the same behaviour as before.

SearchEndpointsQuery is a Kotlin class that extends CursorQuery2 with List<StorageEndpointSearchEndpoint> as its result type. It overrides getGroupBy and getHaving to return null. Many other queries extend the same base from the factory package. Among them are SearchEndpointUrlsQuery, SyncPointUrlQuery, FollowedLinkTokensQuery, ListQueryBase, FavoriteFilesQuery, VirtualItemListQuery, StoredActionsRequest, SharedSubfolderListQuery and FolderSubpathQuery. The "2" suffix suggests a second implementation, but the subclasses use only this one. I want the base to be CursorQuery, and every import and supertype reference should move with it.

This is a rename only. The overrides and generic parameters stay as they are. A typealias or a deprecated subclass left under the old name would keep the confusing name alive, so I am not using either. The rename covers Java and Kotlin, so I still need to check for any remaining reference to CursorQuery2, including in tests and in reflection or string uses. The existing query tests should pass unchanged, and a full compile is the real check that nothing still points at the old name.